The shared title bar layout used by this web screen and several other activities has changed. Its view IDs no longer match what these screens reference. The screens need to use the updated bar again, so the bar still clears the status bar and the page title still shows correctly.

Right now this activity pushes `binding.includedBar.titleBar` below the status bar with `BarUtils.addMarginTopEqualStatusBarHeight`. It writes the page title into `binding.includedBar.tvTitle` twice: first from `webBean.title` when the screen opens, and again in the page-finished callback when the WebView reports a real title that isn't "Title". The included title bar layout is being reworked, and its IDs are now `contentLayout` for the root and `actionText` for the title text. The old generated binding fields go away, so this file no longer compiles.

I'll rename the references rather than keep aliases in the layout. Several screens share this include: MarkdownActivity, TreasureUrlWebActivity, and EncyclopediaDetailActivity. One consistent set of IDs is cleaner. `ivTitleBack` keeps its name, so the back-button wiring stays as it is. I want to check that the status-bar margin now lands on `contentLayout` without doubling up the padding, and that titles loaded later still replace the initial one.